The special-piece tests only check which cells a special clears. In two of them the cleared area also takes a gold piece: the row cleared in the first test, and the line-plus-grid cross on level 47. Nothing checks that collecting the gold that way completes the level's target and ends the game. These tests should also prove that a gold piece removed by a special counts, and that the level is then won.

Right now the first test swaps in a special and asserts that every cell of row 6 is null. The level 47 combo test only compares the pieces left against 49 minus 29 for the line-plus-grid cross. Both boards hold a gold piece inside the cleared area, at (0,6) and (6,6). So these scenarios can also test the win condition: a gold piece destroyed by a special, not dropped off the bottom, should still count. I'll write a shared helper. It asserts that the first target in `p.board.levelState.targets` reports `isCompleted()`. Then it waits for `p.board.gameOver`.

The game probably doesn't end on the same tick as the swap, because cascades and animations still have to finish. So the helper advances with `p.seconds(1)` until `gameOver` turns true. It stops after 20 iterations so a bug can't hang the test, then asserts `gameOver`. This is better than one long advance because it stops as soon as the level ends. On level 47 I need to keep the `BoardPlay` in a local variable so both the count check and the win check can use it. The grid+grid combo doesn't clear (6,6) as far as the comments say, so it gets no win check, and neither do the same-colour combos, though the same-colour pair leaves no piece at all. It also only checks target 0. That assumes gold is the first target on both levels, which I should confirm in the level data.